When typing an @mention in a new comment or reply, the suggestion list closes the moment it opens, so users cannot pick anyone to mention. The reply screen also seems to keep listening for post comment updates after it closes. Suggestions should stay open, and updates should stop once the screen is gone.

In NewCommentFragment, the listener's onSuggestionsDisplayed calls binding.mentionsEditor.displaySuggestions(false). So every time the editor shows the list, the callback hides it again at once. That is the whole reason mentions are unusable. I will leave the callback empty and let the editor manage visibility. I need to make sure nothing else relied on that hide, for example to dismiss the list after a pick, which the editor probably handles itself.

onDestroyView unregisters only from DataStore.getCommentRepliesObservable(postId, parentCommentId). When parentCommentId is not 0, the fragment is probably also registered with getPostCommentsObservable(postId), and nothing removes that registration. Later post comment events would then reach a fragment whose view is destroyed. I will unregister under the same parentCommentId != 0 condition so it mirrors the registration, but I still need to confirm where and when that registration happens. A test should check two things: typing "@" in the editor leaves the suggestion list visible, and a new post comment arriving after the reply screen closes does not call back into the fragment.